IndexFragment's onStart, onResume, onDestroyView and onDetach set flags such as resumeCalled or calledSuper, or do nothing, instead of calling through to the framework. They rely on the fragment base to finish each lifecycle step, and that support is going away. They should run the standard androidx steps themselves.

Today IndexFragment's onResume sets resumeCalled, and onDestroyView and onDetach set calledSuper. None of these calls super. onStart is empty, so it neither calls super nor sets a flag. This probably works only because the app's fragment bases catch SuperNotCalledException in their perform steps and finish the androidx bookkeeping themselves. That catch-and-finish path is being removed from the bases, and ContentFragment is being moved to real super calls. Once the path is gone, each of these overrides would make androidx throw or leave the fragment's state half-updated. Setting flags more carefully cannot fix this, because nothing would finish the step anymore. So each override calls its super.

Order matters. In onResume I call super first so the fragment is resumed before tableView.setActive(true). In onDestroyView I keep clearing the adapter, then call super last. onStart and onDetach just call through. BaseFragment is not listed among the changed files, so whether it overrides these methods, and whether any remaining use of resumeCalled or calledSuper depends on them, still needs a look. A test should drive IndexFragment through start, resume, destroy-view and detach with no SuperNotCalledException. It should also check that the table view is active after resume and has no adapter after the view is destroyed.